The download model stores the measured download speed in a field and accessors named after an "updated time". The status text then formats this "time" as a size per second. That is confusing to read and easy to misuse. The field and accessors should be named for what they hold, the download speed, with no change in behavior.

In BeltatoDownloadModel, the updatedTime field, setUpdatedTime and getUpdatedTime actually carry bytes per second. DownloadTaskListener computes downSpeed from the bytes downloaded since the last tick over the elapsed seconds, then stores it with setUpdatedTime. In the status text, the default branch of formatStatusText passes getUpdatedTime to FormatUtil.formatSizeWithPrecision and appends "/s". The name makes that line look wrong, and it invites someone to store a timestamp there. I'll rename the field and both accessors to downloadSpeed, and correct the comment in formatStatusText along with the one in the model that mentions which values travel only through the Parcel.

This is only a rename, so the Parcel read and write order must not change. The value is still written right after appInfo and before createdTime, and read back in the same position. The database still ignores it, so models loaded from there keep showing 0/s. Before finishing I still need to find any other callers of the old accessors. A parcel round-trip test should confirm that downloadSpeed and createdTime keep their values.